The video model in the favorites code uses field names that say nothing about what they hold. The title is in name, but the description sits in "mrp", the thumbnail URL in "srp", and the video id in "date". Readers need comments to learn that "date" is the YouTube watch id. The same applies to the favorites row class, where "desc" holds a thumbnail URI. Please rename these to say what they mean, everywhere they are used. Behaviour must not change: stored favorites, sharing, playback and the list view should work exactly as before.

The favorites store is a SQLiteOpenHelper subclass, DBhelp, with one table keyed by name. Its four text columns are KEY_date, KEY_NAME, KEY_MRP and KEY_SRP. The add and update paths copy a Car's getDate, getName, getMrp and getSrp into those columns. Every read path builds a Car from cursor positions 0 to 3 with setDate, setName, setMrp and setSrp, relying on SELECT * returning the columns in table order. The values are a video's id, title, description and thumbnail URL, but nothing in the names says so. Comments carry that meaning in Car, in ScrollingActivity ("srp holds the image URL. date holds the video id") and in NewsHolder ("getDesc() holds the thumbnail URI").

The cause is plain naming debt. The model looks like it was shaped around a product record, then reused for videos without renaming. I want Car to expose description, thumbnail and videoId with matching getters and setters, and the constructor parameters renamed the same way. Their order stays name, description, thumbnail, videoId, the same positions as before, so existing four-argument calls keep their meaning.

The obvious fuller fix would also rename the column constants and the SQL column names in DBhelp. I am not doing that. Renaming the columns changes the table schema, so any installed database would need an upgrade path in onUpgrade, and existing favorites could be lost. That is a behaviour risk for what should be a pure rename. So the storage layout stays as it is: KEY_date still holds the video id, KEY_MRP the description, KEY_SRP the thumbnail. Rows written before and after the rename are read identically. To make the mismatch clear, I extend the class doc comment to say that the date, name, mrp and srp columns hold a video's id, title, description and thumbnail URL.

Inside DBhelp the work is mechanical but repetitive. The add and update methods, and each of the several read methods that build a Car from a cursor, all switch to the new accessors. The cursor indexes stay at 0, 1, 2 and 3. A missed spot will not compile, because the old accessors are gone. The existing edge case in the add path stays untouched: only the first list element is stored, and an empty list throws IndexOutOfBoundsException.

Outside this file, both ScrollingActivity variants read getDescription, thumbnail and getVideoId. The comment about the share link changes to say "video id" instead of "date field". The explanatory comment about srp and date goes away. FavoritesActivity passes getThumbnail into News. News renames desc to thumbnail, and NewsHolder calls getThumbnail. NewsHolder's parameter also changes from "person" to "news", and its comment keeps only the ImageLoader initialization warning. Any other caller of the old accessors or of the public fields mrp, srp and date should probably be searched for across the project, since the fields are public and may be read directly.

FavoritesTest builds Cars through a helper whose parameter names I rename. Its assertions switch to getDescription and getThumbnail, and the expected values stay the same. The test should pin down that round trips through the table keep the mapping intact. A replaced "cats" row reads back "new" as its description. After an update the thumbnail reads back "/c.jpg". Updating a missing name returns 0. It would also be worth asserting that getVideoId survives the round trip, since column 0 is the one most easily crossed up.